The generated protobuf message classes still point at the shared Common message under com.evlavo.fund.base.proto.CommonProtos. That class now lives under com.evlavo.fund.net.entity.proto.CommonProtos. Until every generated class that embeds Common points at the new package, SmclzshbProto and its siblings do not compile against the relocated type. Their descriptors also cannot resolve the dependency at class-initialisation time. What I want is for every message with a common field to use the Common class in its new home. Wire behaviour must stay exactly as it is.

SmclzshbProto holds an optional common field, field 1, of the Common message type. Its fully qualified type is written out everywhere: the private common_ field, the public getCommon accessor, initFields, the parser branch for tag 10, and the Builder's getCommon, both setCommon overloads, mergeCommon and clearCommon. The static descriptor initialiser also lists CommonProtos.getDescriptor() as a dependency when it calls internalBuildGeneratedFileFrom. Every one of these spells out com.evlavo.fund.base.proto.CommonProtos. With CommonProtos relocated to com.evlavo.fund.net.entity.proto, none of these references resolve.

The cause is only the package move. No field numbers, tags or semantics change. So the fix is to swap the package prefix at each reference and touch nothing else. I keep the fully qualified names rather than adding an import. The generated code is consistently written that way, and an import would make this file differ from its siblings. I also don't want to put a shim class back at the old package. That would leave two Common types about, and values from one would not be accepted by setters that take the other.

I have to get every reference, not most of them. The descriptor dependency matters most. If the field types point at the new class but getDescriptor() still names the old one, compilation fails. Even if a stale copy of the old class were still on the classpath, the file descriptor would link against a different Common descriptor than the one the message objects use. The parser branch names the type twice on one line, once for the Builder type and once for newBuilder(). mergeCommon names it three times, in its parameter type, in the default-instance identity check and in newBuilder(result.common_). That identity comparison must use the new class's getDefaultInstance(). Otherwise it compares against a different object, is always unequal, and merges into the default needlessly.

Behaviour otherwise stays as it is. setCommon(value) still throws NullPointerException on null. The builder overload still calls build() and marks the field present. clearCommon still resets to the default instance and clears hasCommon. A repeated field 1 on the wire is still merged into the existing value rather than replacing it.

The same package change is needed in the other generated classes that embed Common, such as HbRecommendFund56Proto, FundInfoSummaryProto and SimujjzdProto, plus any others in the set. Hand-written code that builds or reads Common through these accessors probably imports the old package too and needs a look. Any .proto file that sets java_package for Common should probably agree with the new location, so that later generation doesn't bring the old name back. A project-wide search for the old package prefix afterwards is the quickest check that nothing is left.

A test should pin a round trip. Build a Smclzshb with a Common from the new package, serialise it, parse it back, and check that hasCommon is true and getCommon equals the original. It should also touch the file descriptor (for example, force the outer class to initialise) to show the dependency resolves. Two more cases are worth pinning: a message parsed with two common occurrences has them merged, and mergeCommon on an unset field stores the argument itself.